The replenishment list screen handles failures badly. When the server returns a nonzero result code, the page counter is not rolled back, so the next load-more skips a page. A failed first-page load can push the page number below 1. The request also keeps running and touches views after the fragment goes away. Paging should stay consistent after any failure, and the request should end with the fragment.

Today getReplenishmentList in SupplyGoodsFragment is subscribed on the IO thread and observed on the main thread, but nothing keeps the returned handle. The callbacks touch swipeLayout and other views, so a response that arrives after the fragment is torn down can reach dead views. The fragment already has a `subscription` field. I'll add this request to it, which probably means it gets cleared with the fragment's lifecycle. Whether and where it is cleared still needs a look.

The paging bug has two sides. onError always does pagerNo--, which is meant to undo the increment from onLoadMore. If the failing request was the first page, the count can drop below 1. onNext with a nonzero code calls showError but never rolls back, so a retry asks for the following page. I'll give both paths the same rule: decrement only when pagerNo > 1. A failed first load then stays at page 1, and any later failure sends a retry to the same page. Tests should cover a failed page-1 load keeping pagerNo at 1, and a nonzero-code response on page 3 bringing it back to 2.